The quick-action popup can only be opened at a touch point, so it cannot be tied to a specific on-screen view such as a button. Callers need a way to open it against a given view: just below that view, or just above it when there is more space above, and never running off the right side of the screen. That way the menu stays visually attached to the control that opened it.

Today the class has a show method that places the popup relative to a touch point, above or below it depending on free space. I want an overload that takes the anchor View. It uses getLocationOnScreen to build the anchor's rectangle, measures mRootView to get its size, and reads the screen size from mWindowManager. It still calls preShow from the base popup class first, so the content-view check and window setup stay the same. It also sets isshow and mDidAction the way the touch-point path probably does.

The popup's left edge starts at the anchor's left. If that would push it past the screen width, I shift it left, but not below 0. Vertically I compare the space above the anchor with the space below. Only when the space above is strictly larger does the popup go on top, at the anchor's top minus the popup height, clamped at 0. A tie places it below. I reuse setAnimationStyle with the anchor's centerX and the onTop flag, and start mTrackAnim when mAnimateTrack is set, so both paths look the same. There are edge cases. A popup taller than either gap can still spill off the bottom, and one wider than the screen is pinned at x 0. A test should cover an anchor near the bottom opening above, an anchor near the right edge being clamped, and equal space choosing below.